The one-finger zoom control has three bugs. The side margin comes out wrong. A drag starts from a stale zoom value instead of the source's current zoom. When the popup would sit above the allowed top, it gets squashed instead of moved down. All three should behave correctly.

In the constructor, `sideMargin *= density` multiplies whatever value the field already holds. The comment says it converts dp to pixels. If the field's starting value isn't the intended 50 dp, or the multiply runs on something already converted, the margin is wrong. Assigning `(int) (50 * density)` explicitly makes the result fixed and independent of the field's initial value. This still depends on `readDisplayMetrics` running first. When a zoom gesture begins, `zoomRatio` is refreshed from `zoomSource.getZoom()`, but `currentZoom` is not. Later steps that read `currentZoom` probably start from an old value, so I also set `currentZoom = zoomRatio` at that point.

In the positioning code, when `t < minY`, the code does `b -= t` and then clamps `t` to `minY`. That does not shift the bottom edge by the overflow `minY - t`, so the height changes. The fix is `b += minY - t`, which keeps the height at `2 * contentHalfHeight`. The following check, `b > screenHeight`, must still run after this shift. Tests should check three things: that the popup height stays constant when it is clamped at the top, that the margin scales with density, and that a new drag starts from the source's current zoom.